The capital quiz test starts CapitalQuizActivity from an intent built by hand with a level extra of 4. It never passes through the screens a user goes through: the geo quiz menu and the continent picker. If the menu or the continent screen sends the wrong extras, or opens the wrong activity, this test still passes. The test should reach the South America capital round the way a user does, by tapping through the geo quiz menu and then the continent screen. It should check the intents those taps produce, so that the navigation path is covered as well as the scoring.

Right now capitalRoundScoresRightAndWrongAnswersAndShowsTheReview builds `new Intent().putExtra("level", 4)` and launches CapitalQuizActivity from it. Everything after that, the ten questions and the review, only proves that the quiz scores correctly once it has the right extra. Nothing checks that QuizActivity, the geo quiz menu, opens ContinentActivity with the right "check" value for capitals. Nothing checks that ContinentActivity turns a continent choice into CapitalQuizActivity with level 4. The hand-made intent hides exactly the wiring a user relies on.

I don't want to hard-code button ids from the layouts. Instead I'll write a small helper, tapEach, that does a breadth-first walk from android.R.id.content. It calls performClick on every clickable view and then drains the started activities through shadowOf(screen).getNextStartedActivity(). That way the test acts like a user who tries everything and does not depend on the names of the views. Robolectric returns the most recent start first, so I insert at index 0 to keep the list in tap order. The traversal is breadth-first in child order, so "tap order" means layout order. The indexes I assert on depend on that. That is fragile if the layouts are reordered, but acceptable, and the asserts on class name and extras will show clearly when it breaks. One edge case: a clickable ViewGroup gets its children queued and is clicked itself too. If containers ever became clickable and started activities, the counts would shift.

For the menu I expect three starts: flag, emblem and capital. I'll take the first one and assert that it targets ContinentActivity with a "check" of 3. I'm inferring from how the continent screen seems to dispatch that 3 means capitals, and I should confirm that in ContinentActivity. I then build ContinentActivity from that exact intent, tap everything, and expect six quiz intents. The fourth, at index 3, should be CapitalQuizActivity with level 4, which is South America. I should confirm the continent button order in the layout before relying on index 3. The rest of the test feeds that intent into Robolectric.buildActivity and carries on as before.

Production code doesn't need to change. I only need the imports for Activity, ViewGroup, List, ContinentActivity and QuizActivity. The test then pins down the menu count, the extra each screen passes on, the target class at each step, and finally the scoring on the real intent. If any link in the chain breaks, the test fails at that link.